The shimmer model in the placeholder package is hard to read and maintain. Its highlight colour, animation spec, size and brush types, and its interpolation and list-building helpers, all have unclear names, so nobody can tell at a glance what the shimmer draws. The drawing code that calls it is being moved to the named Compose types at the same time. The shimmer should be expressed in the standard Compose graphics and animation types. Its behaviour must stay the same: the same alpha ramp and the same radial highlight growing from the top-left corner.

Today `Shimmer` holds a highlight colour, an infinite animation spec and `progressForMaxAlpha`, defaulting to 0.6. `alphaForProgress` interpolates linearly from 0 to 1 until progress reaches `progressForMaxAlpha`, then from 1 back to 0 over the rest of the range. `createBrush` builds three colours: the highlight made fully transparent, the highlight itself, and the transparent highlight again. It centres them at the origin and uses a radius of progress times twice the longer side of the size, floored at 0.01. Every one of these steps goes through a helper or constructor with an unclear name. That is the whole problem. The logic is sound, but reading it means guessing that `H0_2(H0_2.b(0f, …))` is an alpha copy and that `e1_2(…)` is a radial gradient.

I will type the fields and parameters as `Color`, `InfiniteRepeatableSpec<Float>`, `Size` and `Brush`. The interpolation becomes `lerp`, the colour list becomes `listOf` with `copy(alpha = 0f)`, the origin becomes `Offset(0f, 0f)`, and the brush becomes `Brush.radialGradient`. The size's two dimensions become `width` and `height`. I considered keeping the bodies and only renaming the types. That would leave the opaque helper calls in place, so the calls change too. The local `size` value that shadows the parameter stays, since the comment describes it and callers do not see it.

This class has to agree with `drawPlaceholder`, which now passes a `DrawScope` `size` of type `Size` and hands the returned `Brush` to `drawRect` and `drawOutline`. Other users of `Shimmer` probably need the same type updates and still need a look. A test should check that `alphaForProgress` gives 0 at 0, 1 at `progressForMaxAlpha` and 0 at 1. It should also check the radius from the comment's example: progress 0.5 on a 100 by 200 size gives 200, and progress 0 still gives 0.01.